The test driver exposes the top screen under two names, topFragment and topScreen, and the last dialog's text under two names, dialogText and latestDialogText. Different tests use different ones for the same thing, which makes the suite harder to read and maintain. Each operation should have one short name, used the same way in every test.

Across the UI tests, AppDriver offers duplicate helpers. Some tests, like the referral one, call topFragment(activity) to get the current BaseFragment. Others, like the send-to-address and request-asset tests, call topScreen(activity) for the same thing. For dialogs, the referral test already uses dialogText(), while the wallet tests use latestDialogText(). Both pairs probably return the same value. I want a single name for each: top(activity) for the top fragment, and dialogText() for the latest dialog's text, because that one is already in use and is shorter.

In this referral test, the only calls to rename are the topFragment calls: the presentFragment call on the GemsSettingsActivity, and the two waitFor checks that the settings screen is on top. Its dialogText usage stays as it is. The same rename has to go through the sticker, ad channel, invite, earn tab, wallet and send tests. EarnTabTest keeps its private top wrapper, which now just delegates. AppDriver itself needs top() in place of the old names, and I still need to check it for any other callers. No behaviour changes. Keeping the existing assertions green is enough, since they already fix which screen is on top after each step.